The busy-bits helpers in CalendarBusyBits carry a stray "2" suffix, as in insertBusyBitsLocked2 and fillBusyBits2. The names suggest an older variant exists when none does, which confuses anyone reading the calendar provider. The helpers should have plain names, with no change in behaviour.

CalendarBusyBits exposes two public static helpers with a "2" suffix. insertBusyBitsLocked2 loads a schedule record, computes start and end days and minutes, calls fillBusyBits2 and writes the bits back. fillBusyBits2 marks busy bits over a day and minute range, with all-day and early-end handling. The suffix is unclear. It suggests there is also an unsuffixed or first version to pick from. I want plain names, insertBusyBitsLocked and fillBusyBits, and I rename rather than add wrappers so there are no near-duplicate entry points.

Every caller has to change at the same time. In EasCalendarsProvider these are applyEventUpdate and the cursor loop that fills allDayBits and endDayEarlyBits. Inside CalendarBusyBits there are two internal calls to fillBusyBits2. The signatures and bodies stay exactly the same, so behaviour should not change. I still need to search the project for any other reference, including reflection or tests, that uses the old names. Since nothing changes at runtime, existing busy-bits tests should pass unchanged. All that needs checking is that the code compiles and that no old name remains.